The scanning-progress dialog in ScanDialogRunnable no longer compiles. The dialog builder and dialog API it relies on have been renamed. The "scanning peripherals for books" dialog must still build and show a Cancel button that stops the scan. Its message line must keep the fixed two-line marquee layout.

Today `ScanDialogRunnable` builds `scanTask.progressDialog` through `DialogUtils.progressDialogBuilder`. It sets the Cancel button with `setNegativeLabel` and `setNegativeListener`, passing a `ScanCancelListener` for the task. It then takes the message `TextView` with `getMessageView()` so it can be held to two fixed lines that ellipsize as a marquee. The dialog API has moved to new names, alongside other renames across the project, so those three calls no longer resolve. The fix is to switch to the builder's `negativeText` and `onNegative` and to the dialog's `getContentView()`. I'd rather do that than add wrappers that keep the old names, which would leave two APIs to maintain.

Behaviour should not change. The same strings and flags are passed, the same cancel listener is wired, and the null check on the message view still guards the marquee setup. I still need to confirm that `getContentView()` returns the same message `TextView` the old getter did, and that `onNegative` accepts a `ScanCancelListener` as it stands. A test should check that tapping Cancel cancels the scan and that the message stays two lines while the scanned path changes.